The splash screen's view binding names its views by position: firstView through eighthView. On top of those it keeps a second set of role names, startLayout, loadingLayout and permissionLayout, which point at three of the same panels typed as plain View. Anyone reading SplashScreen or its runnable has to check the class comment to learn that eighthView is rlayout_splash, or that startLayout is rlayout_next. The binding should expose each view once, under a name taken from its id in activity_splash_screen. That way the calling code reads plainly and nobody can confuse positions or aliases.

Right now the LayoutBinding constructor takes the root plus eight views in a fixed order: appLoader, imgBg, imgBg1, imgGetStarted, imgNext, rlayoutGetStarted, rlayoutNext, rlayoutSplash, and an unused variant int. It stores those eight views in fields named firstView through eighthView. It also stores three of them a second time. rlayoutNext goes into startLayout, rlayoutSplash into loadingLayout and rlayoutGetStarted into permissionLayout. Those three role fields are declared as View, so callers cast them back to RelativeLayout. The mapping from name to view lives only in the constructor's assignments, the Javadoc comments and the class comment.

The constructor parameters already carry the id-derived names. The clean fix is to make the field names match them: appLoader, imgBg, imgBg1, imgGetStarted, imgNext, rlayoutGetStarted, rlayoutNext, rlayoutSplash. I'll drop both the ordinal fields and the role aliases. I could keep the role names as the public face and delete only the ordinals, but that still leaves five views unnamed. It would also keep two vocabularies, since the layout ids are what show up in the XML. Other bindings in the project, like MainLayoutBinding and LogoCreateLayout, are moving toward the same rule: fields named from their ids, with no alias fields. Keeping this one consistent with them matters. With the View-typed aliases gone, the android.view.View import is no longer needed.

The constructor signature stays exactly as it is, including the order and the variant parameter. So whatever builds the binding in SplashScreen needs no change. The class comment should describe the three panels by their new field names. It should keep the note that this is not bindings.LayoutBinding. Two classes share the simple name LayoutBinding, so that hint still matters.

Every reader of the old names has to move over. In SplashScreen, the block that shows the splash panel and hides the other two changes to use rlayoutSplash, rlayoutNext and rlayoutGetStarted. The block that attaches the SplashHolder listeners switches fifthView to imgNext and fourthView to imgGetStarted. In SplashRunnable, startLayout becomes rlayoutNext, loadingLayout becomes rlayoutSplash and permissionLayout becomes rlayoutGetStarted. The casts to RelativeLayout in those spots now do nothing, but they are harmless. I'll leave them alone for now so this stays a pure rename. Any other reference to the old names will fail to compile, so the build finds them. I still need to search the project for firstView and the other old names in case something reaches them by reflection.

The main thing to get right is the pairing. Each field must end up holding the same object it held before. eighthView and loadingLayout were both rlayout_splash, seventhView and startLayout were rlayout_next, and sixthView and permissionLayout were rlayout_getStarted. A test should build a LayoutBinding with eight distinct views and check that each named field is the same instance as the matching constructor argument. It should also check that root is the rootView passed in. On a device, the splash should still start with rlayout_splash visible and the other two panels gone. Tapping img_next and img_getStarted should still fire SplashHolder with indices 0 and 1.